The composable that draws the remote screen (the media-player sheet, the refresh indicator, the instance list and the "no online instance" hint) keeps its cast composer in a local named `composerImpl2`. The trailing "2" suggests there is a first composer or a second copy, and there isn't. That makes an already dense body harder to follow and review, especially around the paired group open/close calls. I want the local named plainly and consistently with the neighbouring composable lambdas being tidied the same way. Nothing about what the screen shows or how it behaves should change.

Right now the body casts the incoming `composer` to `P.q_2` once and uses that local for everything. It opens a group before checking the show-media-player flag. Inside that branch it reads window insets, remembers the dismiss callback `HideMediaPlayerAction3` behind the `P.k_2.a` empty marker, and composes the sheet through `N.u0_2.k`. After closing that group, it lays out a box and a column by hand: the applier check, `X()`, and either `o(nodeFactory)` or `i0()` depending on `O`. Inside the column it draws an optional progress indicator, the lazy list and the conditional hint text. It then closes the column and box with two `d.j.D` calls and a final `t(false)`.

The only real problem is the local's name. Every one of those calls goes through `composerImpl2`, and the suffix implies a sibling variable that doesn't exist in this scope. A reader checking that each `U` has its matching `t(false)` has to keep confirming that there is only one composer involved. `composerImpl` says what it is. It also matches the names I'm settling on in the sibling lambdas: the bottom bar slot, the share-song content and the queue icon all move to `composerImpl` and to descriptive names for their other locals.

One option is to drop the local and cast `composer` inline at each use. That would repeat the cast dozens of times and bury the group bookkeeping even further. Another is to leave the body alone and only add comments. That leaves the misleading name in place. A straight rename of one local is the smallest change that fixes the readability issue, and it carries no behavioural risk.

The main thing to check is scope. The method probably starts with an early-return guard that casts `composer` inside its own block, as the queue icon does. If that block also declares `composerImpl`, Java still accepts a method-level declaration of the same name after the block ends. Its scope does not overlap, so the code compiles. I still need to look at the top of the method to be sure nothing at method scope already uses that name. The rename also has to reach every use, including the ones buried in long argument lists: the `N.u0_2.k` sheet call, the `z.j.a` list call, the `O3_2.b` hint call with its trailing flags, and both `d.j.D` closers. The integer group keys passed to `U`, the `changed` masks and the ordering of open and close calls must stay exactly as they are. The existing comments about mirrored group closing remain true as written.

Nothing outside this method refers to a local variable, so no other code depends on the name. The related renames in the other lambdas are independent edits of the same kind. The constructor parameter rename in the bottom bar slot changes only its parameter names, not their order or types, so its call sites are unaffected.

For verification, the first requirement is that everything compiles. Beyond that, a screen-level check should confirm the behaviour I'm not touching still holds. The sheet should appear when the show flag is set and disappear when it is cleared. The dismiss callback should stay the same remembered instance across recompositions. The progress indicator should appear only while refreshing. The hint should show when the instance list is empty or when no instance is online, even above a non-empty list. Recomposing the screen repeatedly should not unbalance the slot table.